The add/edit pill reminder screen carries state from one opening to the next. A new reminder starts with the times, days and time count left over from the previous visit. Editing a stored reminder also loses data on save: the medicine type falls back to tablet, the colour goes back to the default unless a swatch is tapped again, and the extra time and dose toggles are not counted as selected even though their counts are shown. Each opening should start clean, and editing should keep the stored type, colour, times and counts unless the user changes them.

The screen keeps its selections in static fields: slots_times_list, slots_dates_list and timeCount. The class comment says this class only reads and clears the times list. onCreate sets timeCount only when editing a stored reminder. So nothing resets these fields when the screen opens. A second "add reminder" in the same process inherits the previous times, days and time count. Saving is refused only while the lists are empty, so stale entries let a save go through with selections the user never made on this visit.

The fix I want is to clear both lists and set timeCount back to 1 at the very top of the try in onCreate, before any view is built. The edit branch then overwrites them from the stored reminder. I considered clearing them when the activity finishes. Resetting on entry is simpler and also covers an instance that ends without reaching that point. The catch is the edit path. The times list is filled by SwitchViewRecyclerAdapter as rows are checked, so after clearing, a reminder opened for edit would have an empty times list until its rows are bound. The adapter therefore has to seed the static list from its preselected times in its constructor, adding each time only if it is not already there.

The edit branch has three more gaps. First, it restores timeCount and doseCount and shows them, but times2click, times3click, times4click and dose2click through dose4click keep their defaults. Whatever reads those flags sees fewer selected slots than the count shows. I will derive each flag from the restored count: the second toggle when the count is above 1, the third above 2, the fourth above 3. Second, the medicine type spinner reports its initial selection once laid out, which is position 0 and sets PillType to "Tab". That overrides the stored type. Selecting the matching position from the stored PillType ("Syp" to 1, "Inj" to 2, anything else to 0) lets that same listener callback restore the right value and keep the shape row visibility consistent. Setting PillType directly would still be overwritten by the callback.

Third, colorCode defaults to "#00c3ff" and changes only when a swatch is tapped. The stored colour is passed to setColorListWithSelectedColor only for display. So editing without tapping a colour sends the default. Assigning colorCode from pillReminderEntitiy.ColorCode before building the list fixes this. The comments on colorCode, timeCount, the lists and the spinner need updating to match the new behaviour.

For edge cases, the comparisons use equalsIgnoreCase, so a stored type in another letter case still maps to the right position, and an unknown or missing type falls to Tablet. The adapter only adds times that appear both in its time list and in the preselected list, and it skips duplicates. Switching between the modular and timeline views still clears the times list as before. Clearing slots_dates_list at the start is safe only if the edit path re-adds the stored days afterwards, which probably happens through the day checkboxes being set, but that still needs a look.

A test should open the add screen after a previous one with times and days chosen, and check that both lists are empty and timeCount is 1. It should open a stored Syrup reminder with a non-default colour and several times, save without touching anything, and check that the type, colour and times survive. It should also confirm that the preselected times count before any row scrolls into view, and that the toggle flags match the restored counts.